On the user profile screen, tapping the UserID row sometimes does nothing when it should open the admin screen for that person. Whether the row is tappable is decided before the profile has loaded, so it does not reflect the loaded profile's admin flag. Separately, when the invite/remark request fails, the server's error message is only shown for the -999 result, so users get no explanation for other failures. Both should follow the actual loaded and returned data.

Right now the listener on userIdLayout is attached during listener setup, guarded by userInfo.getIsAdmin() == 1. At that point userInfo is probably not yet the profile that the load callback fills in; it may be empty or stale. So the admin check runs against the wrong data and the click that opens AdminCActivity, with PersonID, Show_type 0 and request code 134, is often never wired. The fix is to move the same block into the successful-load branch, next to the forbidTalkIcon handling and just before UserCacheDao.saveUser, where userInfo is fresh. I keep the intent extras and request code exactly as they are so the result handling elsewhere does not need to change. A load can succeed more than once, and each time the loaded profile's admin flag is 1 the listener is simply set again.

The second problem is in the remark/invite result handling. In the else branch inviteMeetButton is re-enabled, and the toast with remarkRequest.resultDes only appears when result == -999. That is inverted: -999 is probably the generic or local failure code, and real server failures with a message stay silent. I flip the check to result != -999 and keep the non-empty check on resultDes. Tests should cover these cases. An admin profile's UserID tap starts AdminCActivity for result 134 with the right PersonID. A non-admin profile starts nothing. A failed request with a message shows it as a toast.